When a user closes or deletes a third-party inspection batch and leaves the batch detail screen before the server responds, the server applies the operation but the local batch record does not. A closed batch still shows its old status offline, and a deleted batch stays in the local list. The local data should follow the server result whether or not the detail screen is still open. Only the on-screen callback should depend on the screen still being attached, so that local state does not drift from the server.

In the presenter for the batch detail screen, the onNext handlers for closeTIBatch and deleteTIBatch wrap everything in hasView(). On close, the TIBatchTab rows are looked up by thirdInspectBatchId. If any exist, the first one gets batchStatus and batchStatusDesc set from TIBatchStatusEnum.YGB and is updated. Then closeBatchResult is called on the view. On delete, all matching TIBatchTab rows are removed via deleteList and deleteBatchResult is called. Because the database work sits inside the view check, a successful server response is dropped locally if the view has detached in the meantime. The comment on delete even says the rows are removed "only while a view is attached". That is the cause of the mismatch.

My fix is to move the database work outside the check and keep only the view callbacks guarded by hasView(). The other option would be to block the user from leaving until the request finishes, or to re-sync on next launch. That is heavier and still leaves a window where the data is wrong. The persistence has nothing to do with the UI, so it should not depend on the UI. The close path keeps its current behavior otherwise. Only the first matching row is updated, and the view is still notified when no row matches. The delete path still removes every row for the id. I'll update the delete comment to say rows are removed even without a view.

Edge cases: when the list is empty on close, nothing is written and the callback still fires if a view exists. Doing database work on a detached presenter should be harmless, but the threading of onNext is probably the main thread and unchanged. Tests should check that after a successful close or delete with no view attached, the local row is updated or deleted. They should also check that with a view attached, the matching view callback is invoked exactly once.